The model classes name their JSON keys with a custom `@JsonKey` annotation, which only works if every Gson instance is built with its naming strategy. A Gson created any other way silently uses the Java field names. Key mapping should come from Gson itself, so any Gson instance serializes these models correctly.

Right now `UserInfo` marks each field with `@JsonKey`. The key only takes effect when Gson is built with `setFieldNamingStrategy(JsonKey.NAMING)`, which `QfqStringUtil.GSON` and `JsonUtil.gson` both do. Several fields depend on it: `newMember` must read from "isNewMember", `wechatStatus` from "wechat" and `alipayStatus` from "alipay". With a plain `new Gson()` these would stay at their defaults without any error. Gson's own `@SerializedName` is honored by every instance, so I'm switching each field to it with the same key string. That lets the custom naming strategy and the `setFieldNamingStrategy` call go away in the two utilities. `MicrAppConfig` gets the same treatment.

Fields that carry no annotation, such as `url` in `MicrAppConfig`, still use their Java names. Every other class that uses `@JsonKey` has to move over too, otherwise it loses its mapping once the strategy is gone. I'll search the project for any remaining imports of it. A test should deserialize a sample payload into `UserInfo` using a default Gson and check that `newMember`, `wechatStatus`, `alipayStatus` and `shareCode` are filled in. It should also check that serializing writes the same key names back out.